In the hot activity list screen, pull-to-refresh misbehaves in two ways. If a pull-down refresh fails, for example on a network error, the list still shows the rows it had, but the next pull-up asks for page 1 again instead of the page that follows. Users then see the wrong rows appended. If a pull-down succeeds but the server returns no items, the old rows stay on screen and the empty-state message never appears. A failed refresh should leave paging where it was. A successful empty refresh should clear the list and show the empty state.

Right now `onPullDownToRefresh` sets `pageIndex = 1` before calling `getData(PULL_DOWN)`. That reset happens whether or not the request succeeds. `onNetComplete` advances `pageIndex` only after a successful page. So after a failed pull-down, the adapter still holds pages 1 through n while `pageIndex` says 1, and the next pull-up fetches page 1 again and appends it. In the empty-result branch, nothing touches the adapter for a pull-down. `adapter.getCount()` therefore stays above zero, the old rows remain, and `errLayout` is never shown, even though the server has just said there is nothing.

The fix is to treat page 1 as the request parameter for a pull-down without changing the paging state. `getData` will send 1 when `flag == PULL_DOWN` and `pageIndex` otherwise. `pageIndex` is reset to 1 only inside the `isSucc` branch of `onNetComplete` for `PULL_DOWN`, and that runs before the existing logic that advances it and sets the mode. I considered saving the old index and restoring it on failure, but a success-only reset is simpler and keeps the field doc accurate. The doc will say "a successful pull-down resets it." For the empty case with `PULL_DOWN`, I'll rebuild the adapter from the empty `data` and set it on `refreshLv`. That mirrors how a non-empty pull-down replaces rows, and the `getCount() <= 0` check then naturally shows the empty state. I need to confirm that `ShopHotActiveListAdapter` handles whatever `data` is in that branch, probably an empty list, possibly null. A pull-up that comes back empty keeps its rows, as it does today.

Tests should cover four cases. First, a failed pull-down followed by a pull-up requests the page after the last loaded one. Second, a successful pull-down sends `pageIndex` 1 and resets paging. Third, an empty successful pull-down clears the rows and shows `errLayout`. Fourth, an empty pull-up leaves the existing rows visible.